If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the delayed code still runs afterwards and launches the next screen anyway, holding on to the dead activity. The pending navigation should be cancelled once the splash activity is destroyed.

In onCreate, SplashActivity creates an anonymous Handler and posts a Runnable with a 3000 ms delay to move to the home screen and close the splash. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed first, the Runnable still fires. It captures the activity, so the activity stays in memory until then, and it starts the next screen after the user has already left.

I'll store the Handler in a final field, splashHandler, and post the same Runnable through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending item on that handler. I prefer this to keeping a Runnable field and removing only that one, because this handler has no other job. A test should destroy the activity before the delay ends and check that no navigation happens, and also check that normal navigation still happens after 3 seconds.